The built-in disclaimer page address points at a fixed host. That host is now resolved everywhere else through the app's host override. On a build or environment that swaps hosts, the fallback disclaimer page loads from the wrong place. It should follow the same effective host as the rest of the app.

DisclaimerActivity loads dutyStatementUrl when it has a value. When that value is null or empty, TextUtils.isEmpty sends it to a hard-coded fallback whose host is literal. Other screens, such as the network diagnosis host list, are moving to BusOnlineAPIClient.effectiveHost(...) so that an override maps the nominal host to the one actually in use. The disclaimer fallback would be the odd one out and would keep hitting the nominal host. I'll build the fallback from "https://", then effectiveHost("statement.example"), then the same path. I won't rewrite any server-supplied dutyStatementUrl, since that address is probably already correct for the environment and reparsing it risks breaking it.

This only needs the import and the one expression. A test should check that a null or empty dutyStatementUrl yields a URL on whatever host effectiveHost returns, and that a non-empty dutyStatementUrl passes through unchanged. I still need to confirm that effectiveHost returns the input unchanged when no override is set, so the default URL stays as it was.